The view holders and activities cast every `findViewById` result explicitly, for example `(TextView)itemView.findViewById(...)`. These casts are redundant noise that the IDE and lint flag. The lookups should read without casts, with no change in which views get bound or how they behave.

In `OctoSpecAdapter.ItemRowHolder`, the constructor binds `specTitle`, `specBrand`, `specDesc`, `specUrl` and `specItems`. Each is bound by casting the result of `itemView.findViewById`. Newer SDKs declare `findViewById` as a generic method that returns `T extends View`, so the compiler infers the type from the assigned field and the cast does nothing. I'm dropping the casts and keeping each R.id reference exactly as it is. That includes the lowercase `R.id.specitems` for the `specItems` field, and the comment that explains the mismatch stays too. I'm not touching the field declarations or the onBind logic.

The same pattern appears in the other holders and activities, such as `FavoriteHolder`, the `OctoSingle*` adapters, `OctoSearchDataAdapter`, `MainActivity` and `SpecActivity`, so I'll clean them up together for consistency. The one thing to check is that the project compiles against an SDK where `findViewById` is generic. Otherwise the assignments stop compiling. Behaviour doesn't change, so no new test is needed. A build plus a smoke test that the rows still bind and show text is enough.